The popup click handler for the ad reward dialog still refers to the popup tracker's shared map by an older name, `eventMap`. Other call sites, such as the bind-mobile dialog and the tracking click listener, already use `PopupTracker.shownPopups`. The tracker's surface is being settled on one naming scheme: one map name, plus `trackPopupShow` and `trackPopupClick` for events. This handler has to follow that scheme so it compiles against the tracker and reads the same as its neighbours. Tracking, choices and dismiss behaviour must stay the same.

Every branch of `onClick` in this listener first checks the dialog with `AppUtils.checkNotNullParameter`. It then reads the tracker's static map into a local `ConcurrentHashMap eventMap` before doing branch-specific work. That work is checking `binding` for null (in every branch except case 4), tracking the click, calling `listener.onChoice` and dismissing. The map is read under the name `PopupTracker.eventMap`. Other code already reads the same field as `PopupTracker.shownPopups`, for example `BindMobileDialog.onCloseClicked` and `show`, and `TrackingClickListener`. So the tracker's field is `shownPopups`, and this file is out of step with it.

The fix is to point each of the six reads, cases 0 to 4 and the default, at `PopupTracker.shownPopups`. I considered keeping an `eventMap` alias on the tracker instead. That would leave two names for one map, which is what this cleanup is removing, so I won't. I'm keeping the local variable name `eventMap` as it is. In the branches I'm touching it doesn't appear to be read after assignment. The read probably only ensures the tracker's static state is loaded first, so renaming the local changes nothing. The order stays the same. The parameter check comes first, then the map read, then, in the binding branches, the null check on `binding`. A missing binding still throws before any tracking, choice or dismiss happens, as the comment in case 0 says.

The same cleanup renames tracker calls at other call sites. `trackPopupView` and `trackAdRewardPopupShow` become `trackPopupShow`. `trackPopupEvent`, `trackPopupAction`, `trackClick` and `trackPopupClickEvent` become `trackPopupClick`. Case 4 here still calls `PopupTracker.trackPopupClickEvent(userId, "ad_reward", "close_icon", "ad", adId, 32)`. Other files are moving off that name, so I still need to check whether a six-argument overload of it remains on the tracker. The call sites in the other branches need the same check. If no overload remains, they have to move to `trackPopupClick` with matching arguments.

A test should open the ad reward dialog, tap the close icon and each button, and assert three things. Each tap records one click event with the `ad_reward` name and the expected button key. `onChoice` receives the same values as before. A null binding still fails before anything is tracked.